Opening a deep link whose query has no "q=" parameter crashes the app instead of doing nothing. Separately, when a user who is not logged in is sent to the login screen from these navigation paths, the "source" extra never reaches the login intent. Links without a keyword should be handled gracefully, and the login screen should receive its source value.

In two of the deep-link branches, the code splits `url.getQuery()` on "q=" and then reads `queryPart[1]`. The guard only checks `queryPart.length > 0`, and `split` returns at least one element when the query contains no "q=". So a query without "q=" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The guard should require more than one element, because that is the real condition for index 1 to exist. When there is no keyword, the existing fall-through then applies: the nearby comment describes intent staying null and nothing opening, and in the other branch `keyword` stays empty.

In the not-logged-in branches, a `mainIntent` for `LoginActivityKt` is built, but `putExtra("source", "")` is called on a different object, `intent` in one place and `productDetails` in another. That extra is lost, and the unrelated intent is mutated. The call should target `mainIntent`. A test should cover a link with a query but no "q=" and confirm nothing crashes. It should also confirm that the launched login intent carries the "source" extra.